The callback helpers in app.publications.callbacks are being reshaped so that the span-size lookups, list observers, dispose lambdas and pending runnables are reached through lower-camel-case factory names. The old capitalised class-style constructors no longer fit that package. The publication details view still builds its grid span lookup, its regional-editions observer, its clear hook and its post-bind runnable through the old names, so it has to be brought in line. Its behaviour must stay exactly as it is today.

Today PublicationDetailsView imports four capitalised callback types from app.publications.callbacks and constructs them inline. PublicationDetailsSpanSizeLookup(this@PublicationDetailsView, columnCount) is assigned to the GridLayoutManager's spanSizeLookup. PublicationDetailsListObserver(this@PublicationDetailsView, viewModel) observes regionalEditionsSubject. PublicationDetailsDisposeLambda(this@PublicationDetailsView, lifecycleOwner, viewModel) becomes onClear. PublicationDetailsPendingRunnable(this) goes to itemsRecycler.post, which defers work until after the bind returns. The callbacks package is probably moving to lowercase factory functions. The same shift shows up in the search results view, where SearchResultsSpanSizeLookup becomes searchResultsSpanSizeLookup, so the capitalised entry points here will likely stop resolving.

The smallest correct fix is to switch the four imports and the four call sites to publicationDetailsSpanSizeLookup, publicationDetailsListObserver, publicationDetailsDisposeLambda and publicationDetailsPendingRunnable, with the same arguments in the same order. Inlining the lambdas or the span logic into the view would work, but it would go against the decision to keep these callbacks in their own package. It would also make this file drift from its sibling views. The receiver passed stays this@PublicationDetailsView where it is today, and plain this for the runnable. I am assuming, without having checked, that the factories take the same argument lists as the old constructors.

Each factory has to return something that fits its slot: a GridLayoutManager.SpanSizeLookup, an observer that observe accepts, the function type onClear expects, and a Runnable for post. The compiler will enforce that. Nothing else in this file needs to change. Other callers of these helpers still need a look. A test should confirm three things. Header rows still span the full columnCount in compact mode. Regional editions still reach the adapter when the subject emits. onClear still stops observation. A Robolectric or instrumented check of span sizes and of the posted runnable running after bind would cover it.